The reset screen still relies on the project's own scheduler wrapper and on the old connection-state name in the shared event model. Both are being replaced across the app by standard RxJava/RxAndroid schedulers and the renamed event stream. Until this screen moves too, it won't compile or won't receive connection updates.

ResetActivity observes `RingApplication.eventViewModel.connectionState` so it can catch connection state 2 after sending the reset. It also runs a one-second `Observable.interval` countdown whose ticks reach `onCountdownTick(30, times)` on the main thread through `SchedulerProvider.mainThread()`. Elsewhere, `BleConnectionManager` now posts connection changes to `connectStateEvent`, and other screens observe on `AndroidSchedulers.mainThread()`. If this screen stays subscribed to the old field, it either fails to build or never sees the connected state. The reset would then always fall through to the timeout.

I'll switch the observer to `connectStateEvent.observe`, keeping plain `observe` here as the activity did before. `FirmwareUpgradeActivity` uses `observeEvent`, but I'm not changing how this screen delivers updates. The countdown keeps its 1 s initial delay, 1 s period and limit of 30, and only the main-thread scheduler changes. Any other users of the wrapper probably need the same treatment. A test should check that a posted connected state ends the reset, and that the countdown ticks land on the main looper.